Several helpers in this file and the surrounding code refer to duration units through an opaque alias, `Nv.c_2`, and cast the Compose `Composer` they receive down to the concrete `ComposerImpl`. That makes the code hard to read and ties it to an implementation class. The units should be the standard Kotlin duration units, and the composer should be used through its public interface.

In `resolveIcon`, the incoming `Composer` is cast to `ComposerImpl` before it calls `startReplaceGroup`. The methods used on it here and in the composables that change alongside this file (`startRestartGroup`, `skipToGroupEnd`, `getSkipping`, `changedInstance`) are probably all part of the `Composer` interface, so the downcast adds nothing and could throw if a different implementation is passed in. I keep the variable as `Composer`, drop the `ComposerImpl` import, and leave the group start/close structure as it is. The comment about closing the outer group once per path still applies. In the scale helper, the rounding unit is `Nv.c_2.MILLISECONDS`. I switch it to `kotlin.time.DurationUnit.MILLISECONDS` and import it. This only works if `Nv.a_2.t` and `DurationConversions.toDuration` accept `DurationUnit`, which I still need to check.

The same switch is needed in the other callers: the wipe composables, the telemetry mapper, the facet query builder, the axis painter and the chart styles. A test should check that scaling still rounds the offset to whole milliseconds, that only the end gets the extension, and that a negative multiplier still shrinks the range.